The Javadoc for the JSON doc-string parser does not render correctly. The class comment and the comment on parseBare try to show the brace characters that end or start a value, but the braces break the Javadoc inline tags. As a result the generated docs show garbled text, and the javadoc tool may report errors. The comments should display the `{` and `}` characters literally and read as intended.

The class Javadoc and the parseBare comment write the braces as {@code {} and {@code }}. An inline tag like {@code ...} ends at its first closing brace, unless braces inside it are balanced. So {@code }} ends at the first brace and leaves a stray "}" in the text. {@code {} opens an extra brace, so the tag runs past where it should and swallows the text after it. The {@code [}, {@code ,} and {@code ]} cases are fine because those characters are not braces. I only need to fix the two brace cases.

I can't put an unbalanced brace inside {@code}, so I'll use plain HTML code tags with HTML entities: &#123; for the opening brace and &#125; for the closing one. This keeps the monospace look without handing the brace to the tag parser. I considered {@literal}, but it has the same brace-matching problem. The fix touches only comments, so the code's behavior stays the same. The check is that running javadoc produces no errors here, and that the rendered docs list `{`, `[` and `"` as the opening characters, and `,`, `}` and `]` as the terminators.